Voice messages in the chat list misbehave. Tapping a clip can crash when nothing is playing yet. A clip whose URL fails to load leaves the list thinking something is still playing. When a clip finishes, the stop animation can land on whatever row now reuses that view instead of the row that played. The background pass that reads clip durations never records the last clip, and it leaks a media player for every clip it reads. Playback should be reliable and correctly animated. Players should be freed when the list goes away, and every clip should get its duration.

The adapter keeps one shared `player` and a `currentPlay` index. Both click handlers, one per message direction, set `currentPlay`, call `player.stop()` and `player.reset()`, set the data source and prepare. `stop()` runs even when the player is idle or was never started. On a fresh player, or after an earlier `reset()`, that is an invalid state transition and can throw. I only want to stop when `player.isPlaying()`. The unconditional `reset()` stays, because it is what returns the player to idle before `setDataSource`.

The catch blocks around loading are empty. If `setDataSource` or prepare fails, `currentPlay` still holds the position and the player is left half-configured. The next tap on that row goes down the "already playing" branch. In both catches I will reset the player and set `currentPlay` back to -1, so a failed load leaves the adapter as if nothing were playing.

Binding has two more problems. `onBindViewHolder` sets the shared player's prepared listener on every bind. That happens during scrolling, even while another clip is in flight, so an active playback can lose its listener. I will only install it when `currentPlay == -1`. The completion listener stops `vVh.chattingVoiceAnim`, but `vVh` is the holder captured at bind time. Once the row is recycled, that holder belongs to another message, and the wrong row stops animating. I will stop `thischattingVoiceAnim` instead, which should be the animation of the row that started playback. I still need to check where that reference is declared and assigned, so it always points at the clicked row when playback begins.

Lifetime matters too. Nothing ties the player to the RecyclerView, so it is never released. I will create it in `onAttachedToRecyclerView` if it is null. In `onDetachedFromRecyclerView` I will release it, null it and reset `currentPlay` to -1. Creating it lazily, rather than only in a constructor, means a later attach after a detach still has a working player. The click paths assume a non-null player, so I should confirm no bind or click can happen while it is detached.

The duration chain in `MyPreparedListener.onPrepared` is ordered badly. It checks `dbLists.get(i)` and builds the next `meplayer` before it records `mp.getDuration()` and increments `i`. So the branch that ends the chain never records the last prepared clip's duration, and `lists` ends up one short of the clips that were actually read. `prepareAsync()` also sits outside the try, so a failed `setDataSource` still goes on to prepare a bad player. No prepared player is ever released. The fix is to record the duration first, release `mp`, then increment `i` and test the next index. After that, `prepareAsync()` moves inside the try, and on IOException I release the failed player and call `notifyDataSetChanged()` so the list still redraws.

Edge cases to check: a message with no remote URL still ends the chain early, as before. Rows after a gap get no duration, so anything indexing `lists` by position needs a look. A test should cover several things. Tapping a clip on a fresh adapter does not throw. A bad URL leaves `currentPlay` at -1. Completion after scrolling stops only the originating row's animation. Detach releases the player, and a later attach recreates it. For N clips that all load, the chain leaves N durations in `lists`.